In the order list, a row whose order has no goods (null or empty list) keeps the picture, name, time, status, specs, revenue text, free tag and click behaviour left over from the order that last used the recycled row. Such rows should show only their own order number, with the stale goods details and tap action gone.

In `OtherOrderListViewHolder.setData`, every goods-related view is filled inside the branch that runs only when the goods list is non-null and non-empty, and the order number is set after that branch. With no goods, nothing resets `ivGoodsPic`, `tvGoodsName`, `tvCreateTime`, `tvOrderStatus`, `tvGoodsSpecs`, `tvEstimatedRevenueTxt`, the visibility of `ccGoodsNewFreeTag` and `ccGoodsSpecs`, or the listener on `ccGoodsInfo`. Because the holder is recycled, those views keep the previous order's content, and a tap can even open the wrong order.

I am adding an else branch that empties each of those views. The texts go to an empty string, the image drawable goes to null, the tag and specs containers become GONE, and the click listener is removed. I am not hiding the whole goods block, because the layout should probably keep its height. The doc comment needs updating to describe the new behaviour. A test should bind a full order, then rebind the same holder with an empty list and a null list, and check that the views are cleared, the tap does nothing, and the order number is still set.